Populating a DownloadDTO from a map fails when the map's "ResourceInfoDTOArray" list has more entries than the DTO already holds. This affects both the physical and the logical map path. Deserializing into a fresh DTO should create the missing resource-info elements and fill each one by position. It should not throw, so that round-tripping a DTO through a map actually works.

Right now fromPhysicalMap and fromLogicalMap loop over the map's ResourceInfoDTOArray list and call getResourceInfoDTOArray(i) on each index. That only touches elements that already exist. The doc comment admits that the map's list must be no longer than this list, "otherwise the call throws". A freshly built DTO probably has an empty array, so any non-empty incoming list breaks. The class seems to have a fillResourceInfoDTOArray(i) helper that ensures the index exists and returns the DTO, since its result is chained. I'll call that before the getter in both loops. The alternative would be rewriting the loops to construct and add elements by hand, but that duplicates logic the helper probably already owns. I still need to confirm it appends up to index i inclusive and returns this.

The doc comment needs updating to say missing elements are appended. A missing "ResourceInfoDTOArray" key still throws, because the cast-then-size on null is unchanged. Tests should populate an empty DTO from a map with several entries via both paths and check the count and each element's values. They should also check that a DTO with pre-existing elements has them overwritten in place, not duplicated.